The time zone picker no longer compiles cleanly. It imports the keyboard-hiding helper from a package where it no longer lives, and it refreshes its adapter through a method other screens have stopped using. The screen should build again and keep behaving as before: hide the keyboard on outside touches, redraw filtered results.

Right now TimeZoneSelectActivity imports hideKeyboardOnTouchOutside from the keyboard package. After filtering, it hands the new groups to the adapter, sets adapter.query, and calls adapter.refresh(). Across the project, adapters are being moved onto the standard RecyclerView notify methods: notifyDataSetChanged, notifyItemChanged, notifyItemRangeRemoved. The keyboard helper is probably under app.ui.util now. Both references in this file need to follow. I'm pointing the import at app.ui.util.hideKeyboardOnTouchOutside and calling notifyDataSetChanged() directly.

A full dataset notification is the right choice here. The query change can rebuild every group and reorder it, so per-item notifications would require diffing that this code doesn't do. I still need to check that setData doesn't already notify on its own, which would cause a double redraw, and that refresh() did nothing beyond notifying. The empty-results branch stays as it is. A test should type a query, confirm the list updates with highlighting applied from the query, and confirm that tapping outside the search bar hides the keyboard.